The Kotlin code that builds the reader configuration reads the read request's settings as properties: documentType, allowedFIDs, isAAEnabled, isBACByDefaultEnabled, and so on. MRTDReadRequest, though, only exposes them as Java-style getter functions, so that property-style access does not line up with what the class offers. I want these internal settings readable as plain Kotlin properties. The meaning must stay the same: a missing size or timeout reads as 0, a missing flag reads as false, and a missing FID list or document type stays null. The allowed FID list should also stop advertising null entries.

Right now MRTDReadRequest wraps its mrtdConfiguration in internal functions. getAllowedFIDs and getDocumentType pass the configuration value through unchanged, nulls included. getExtendedLengthMaxBufferBlockSize, getNfcMinimalIsoDepTimeout and getNfcReaderModePresenceCheckDelay return 0 when the value is absent. The seven isXxxEnabled functions (AA, BAC by default, DSCS, debug mode, EAC CA, extended length APDU, PACE) return false when the value is absent. Kotlin only synthesises property access for Java getters, not for Kotlin functions. Because of that, the reader-config code in MrtdReadingTask, which writes request.documentType?.toInternalDocumentType(), request.allowedFIDs and request.isExtendedLengthAPDUEnabled, does not match these members.

I could change the callers to use parentheses. That keeps a Java-flavoured API on a Kotlin class, though, and the call sites are being reworked anyway. So I'll turn each function into an internal val with a custom get() and keep the existing doc comments on the groups. A computed getter, rather than a stored val, keeps the same behaviour of reading mrtdConfiguration on every access, and it keeps the `?: 0` and `?: false` defaults exactly where they are. The is-prefixed names already work as Kotlin boolean property names, so isAAEnabled and the rest keep their names. The others drop the get prefix.

allowedFIDs narrows from List<Short?>? to List<Short>?. A null list is still passed through as null, but null elements no longer fit the type. For the getter to compile, mrtdConfiguration.allowedFIDs probably has to be typed List<Short>? as well. I need to check that, and check what ReaderConfigBuilder.allowedFIDs accepts. Any other caller, Kotlin or Java, that still uses the function form needs updating. Java callers will see getAllowedFIDs(), getDocumentType() and isAAEnabled() as the generated accessors, with the module name mangled onto them because they are internal, so their names should mostly survive, but I still need to look at them.

Tests should pin the defaults: a configuration with every field null gives 0 for the three numeric properties, false for all seven flags, and null for allowedFIDs and documentType. With explicit values, each property should return exactly what the configuration holds, including an explicit false and a non-zero block size.